The 汉Word list test only checks that "项目周报" appears somewhere in the text dump, then taps it through a generic click. It never confirms the list screen, with its "我创建的" section, is actually rendered. No picture of that screen is kept either. The test should wait for the real visible screen, save a screenshot of the Word list, and open the document by tapping what the user sees.

Right now the test waits until AppHost.texts() contains "项目周报" and then calls Office.click("项目周报"). A text collection can include the title before the list is really laid out and visible. It also says nothing about whether the "我创建的" list is the one shown. So the check can pass on a half-built screen, and a failure leaves nothing to look at. I want the wait to require that both "项目周报" and "我创建的" are seen through AppHost.sees. Then I save the screen with AppHost.screenshot("word") and open the document with AppHost.tap, so the interaction goes through what is actually on screen.

A screenshot under Robolectric needs real rendering, so the test method needs GraphicsMode NATIVE. I put it on this method only, not on the whole class, so the other tests keep their current mode. The 10000 timeout stays the same. The rest of the test, the editor URL check and the delete from the editor's bar, stays as it is. The test should pin down that both labels are visible before the tap and that the tap still opens the editor page.